Translation lookups across the GUI and integration code go through two different entry points. The RFID protocol tooltips in the installation wizard still use the old `Messages` helper in the common package. The rest of the codebase is moving to the translator in the util package. Keeping both makes it unclear which one owns the message bundles. It also ties this class to a helper we want to retire. The tooltips for the four RFID protocols should resolve through the same translator as everything else, with the same keys and the same displayed text.

In a static initializer, `RfidProtocolSelection` fills the `protocolTooltips` map with one entry per `RfidProtocol`: 14443A, 14443B, 15693 and 14443A_ECP. Each value comes from `Messages.INSTANCE.getMessage` with a key of the form `rfid.search.protocol.tooltip.<protocol name>`. That is the last thing tying this class to `com.assaabloy.stg.aperio.pap.common.Messages`. The same move is under way in other places: `RadioMessage`, the firmware-upgrade rows and steps, `ErrorChoice`, `CardType`, `LinkQuality`, `ProgressPanel` and others. All of them switch to `ResourceBundlePAP.TRANSLATOR.translate`.

The fix is a plain swap. I import `ResourceBundlePAP` in place of `Messages` and call `TRANSLATOR.translate` with the same four keys. I keep the key strings exactly as they are, because the bundle entries are probably unchanged. I also leave the static `ConcurrentHashMap` and its load-once behaviour as they are. The tooltips are therefore still fixed in whatever locale is active when the class loads. That matches how the other enums describe their labels in their comments, and changing it belongs to a separate task. I could have added a local adapter or kept `Messages` as a thin delegate. But the other call sites go to `TRANSLATOR` directly, so routing this class any other way would leave one outlier.

I still need to check that `translate(String)` without variables exists and handles a missing key the way `getMessage` did. The other call sites use both the single-argument and the varargs forms, so it most likely does. Once every caller has moved over, `Messages` may no longer have any users; that needs a search across the project. A test should pin that `protocolTooltips` has an entry for each of the four protocols. Each entry should equal the translator's output for the matching `rfid.search.protocol.tooltip.*` key, and it should not be the raw key, which would show the key went unresolved.